The trip-end contract is missing things the cancel screen needs. It cannot learn why the trip ended: 1 means the passenger cancelled, anything else means the driver's side. Without that it cannot draw the final detail for the right case. The contract also lacks entry points for:
- pausing and destroying the view,
- opening a serial order,
- the done/discard step with its countdown,
- online-status conflicts,
- passing order ids, the customer link and the right-button text to the view.

Today the parent side of `TripEndContract` exposes `getScene()` and named action routing, but not the reason the trip ended. The cancel view has `showDetailWithScene(detail, scene)`, but it has no contract-level way to learn whether the passenger cancelled or the driver's side did. The presenter contract likewise stops at `onItemClick` and `onSubmitClick`. As a result, the done/discard flow, the countdown, serial-order opening, pause handling and online-status conflicts have no place in the interface. I would rather declare these on the contract than have views cast to concrete classes. The view can then bind through `presenter.getParent().getReason()` and draw nothing while the detail is still null.

Every implementer of these interfaces now has to supply the new methods. That covers the parent, the presenter, the cancel view and probably any test fakes, and each still needs a look. A test should pin down three things:
- The reason is passed unchanged into `showDetailWithScene`, with 1 treated as the passenger case.
- A null detail skips drawing entirely.
- The done and discard clicks reach the presenter.